Our Robolectric tests set up capital accounts, stall owners, customers and suppliers by posting hand-built JSON to the stall server and then digging the new id out of the reply. That same long incantation is copied into nearly every test class. When the server refuses a setup call, the test fails later with an obscure null or JSON error that says nothing about what the server answered. Setup should be short, read like what the app does, and fail at once, with the server's reply in the message, whenever a fixture cannot be created.

Right now PaymentsTest's stall() builds two capitalAccountAdd bodies by hand, one for a boss account and one for a stall account, and each owner or supplier test posts stallsOwnerAdd or supplierAdd with a name parameter. Every one of these then calls getAsJsonObject().get("id").getAsLong() through the class's local call helper. Nothing checks whether the reply succeeded. If the server returns an error, the id lookup blows up or yields nonsense, and the failure message hides the cause. The same pattern appears in ExpensesTest, CollectionsTest, ReportsTest, AccountsTest, ReceivablesTest and BorrowLendTest, so fixing it here alone would not help much.

I want the logic in AppServer, which already holds the shared login helper. It gets two helpers. account(name, startMoney, ascription, type) builds the capitalAccountAdd body. add(action, name) posts a named record under userInfo/. Both go through one private step that asserts the reply code is 200, passing the whole reply as the assertion message, before it reads data.id. Having each class keep its own copy of call with an added check would leave the duplication in place. A single generic "post anything and return its id" helper would push the JSON strings back into the tests. The two narrow helpers match the two shapes the app actually posts. Updating the balance with updateOwnerStartMoney or updateSupplierStartMoney, and creating trains, can stay on the local call, because neither is a named record or a capital account.

The arguments must keep the current values exactly: 老板现金 at 500 with ascription 0, 档口现金 at 500 with ascription 1, both type 0. Otherwise the balances the payment tests check would shift. Names containing quotes would break the hand-built body, but none of the current fixtures use them. The tests should still pass unchanged. The new check should make any refused setup fail at setup time, with the server's reply visible.